After the main screen is closed, the once-per-second RAM refresh keeps going. It keeps reading memory figures and writing them into views of an activity that no longer exists. That wastes work and can leak the activity. The refresh should stop when the activity is destroyed, and a test should guard this.

In onCreate, MainActivity posts a Runnable on refreshHandler. The Runnable calls updateRamInfo and then re-posts itself with postDelayed every 1000 ms. Nothing ever removes it, so the loop outlives the activity. onDestroy already undoes the battery receiver registration made in onCreate. The refresh loop needs the same treatment. I'll call refreshHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), and update the Runnable's comment to say it runs until onDestroy removes it. Passing null clears every pending post on that handler, so I don't need to keep a field for the Runnable. That is fine only if nothing else posts to refreshHandler that should survive teardown, which I should check. Stopping in onPause instead would freeze the figures while the activity is merely hidden, and that is a behaviour change I don't want.

For the test, I'll extend ramRefreshShowsUsedAndFreeAndAnimatesBar to use an ActivityController, so I can drive the lifecycle through pause, stop and destroy. After the teardown I change the fake memory to 4000/2000 and advance the clock. The "Free: 1000 MB" text must stay the same, which proves no refresh ran after destroy.